The comments on the two spider-pattern checks name blocks only by unclear identifiers such as f_50080_ and f_50330_. Anyone reading or changing the structure rules cannot tell which real blocks a player has to place. The comments should say in plain game terms which blocks make up each shape. The detection behaviour must stay exactly as it is.

The execute method checks two shapes around the given position. Each has SPIDER on top and Blocks.f_50080_ at y-1 and y-2. The x-axis comment places f_50330_ at x+1 and x-1 one block down, and the z-axis comment places it at z+1 and z-1. A match clears the blocks, spawns MULTI and plays a sound, and the z branch uses a different sound. The comments just repeat the field names from the conditions, so they add nothing for a reader. I can't rename the fields themselves, because they belong to the game's Blocks class and not to this project. That leaves the comments as the right place to say what the blocks are.

I will describe f_50080_ as obsidian and f_50330_ as redstone blocks in both shape comments. I will keep the positional details and the note about the differing sound. The conditions, offsets and block references stay untouched. The tick procedure for the cube-breaking entity gets the same treatment, calling f_50752_ bedrock in its comments. Since only comments change, no test can observe a difference. A check that the project still builds is enough, and it is worth rereading each comment against its condition.